In ApplyJobsTest, two S2 tests copy the same five-step walk to the licensed merchant application form. They are the three-step publish test and the separate-contact test. Each one loads the Scene tab, taps immediate apply, opens the choice screen, picks "has license" and opens MerchantApplyActivity. If that route changes, both copies have to be fixed by hand, and the repetition hides what each test is really checking. I want that navigation written once and shared, with no change to test behaviour.

Today each of the two S2 tests starts by calling sceneLoaded(). It then clicks tv_immediate_apply, opens MerchantApplyChoiceStyleActivity, clicks btn_has_license and opens MerchantApplyActivity before it does anything specific to the test. The sequence is identical in both. The file already pulls shared steps into private helpers, such as licencePage(apply, legal) for filling page 1. The route to the form is the missing piece.

I'll add a private helper next to licencePage that runs the same calls in the same order and returns the MerchantApplyActivity. I'll give it a short doc comment naming the route. Both tests then start with a single call to it and continue as before. It's worth considering whether the helper should also fill the licence page, since both tests call licencePage(apply) straight after. I'll keep the two separate. The separate-contact test then adjusts the page through iv_select and iv_contact_face, and licencePage takes a legal-name parameter that other callers may use. Keeping navigation apart from filling leaves each helper with one job.

The helper takes no parameters. Both callers use the has-license branch, and I don't want to generalise for the no-license button until a test needs it. Nothing outside these tests has to change. Because this is only a refactor, no new test is needed. The check is that both S2 tests still pass unchanged, which shows the helper reaches the same activity state the inline steps did.